The restart lambda for IconToggleButton, BoolFloatContent, still uses the androidx Composer and the androidx Modifier type. The rest of the grid screen has moved to the app's own app.state3 composer layer and the androidx.compose.ui.f_2 modifier type, so this class no longer lines up with the IconToggleButton it re-invokes. It should use the same composer, flag helper and modifier type as its sibling restart lambdas. Its behaviour should stay exactly the same.

BoolFloatContent keeps the enabled flag, a float, the content Function0, a modifier, changedBits and flags. In invoke it casts p1 to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags on changedBits | 1. Then it calls CyraroArchiveListScreenKt.IconToggleButton with those values, passing flags last unchanged. The sibling lambdas ToggleContent, ChipContent and LongContent are moving to app.state3.Composer and ComposerUtils.updateChangedFlags. ToggleContent and ChipContent also move their modifier field to androidx.compose.ui.f_2. IconToggleButton probably now takes that composer and modifier type as well, so this class has to follow or it stops compiling against it.

This is a type-level swap and nothing more. I change the two imports, and I change the modifier type on the field, in the constructor, and on the local in invoke. I keep the constructor order, so callers still pass a modifier of the new type in the same slot. The bit math stays changedBits | 1, and flags stays untouched, matching the comment already in the code. I'm not adding any adapter between the old and new Modifier, because the siblings replace the type outright. I still need to check that ComposerUtils.updateChangedFlags behaves the same as the androidx one, and that every place that builds BoolFloatContent now passes an f_2. A test should pin down that invoke passes changedBits | 1 through updateChangedFlags, forwards flags unchanged, and forwards the other captured values in their original order.